The state-code extra on SubStateActivity is named EXTRA_STATCODE, though its key string ends in EXTRA_STATECODE. Because of the mismatch, the constant needs a warning comment so callers don't retype the key. The constant name should match its key so callers are less likely to slip.

SubStateActivity declares EXTRA_STATCODE with the key string ending in EXTRA_STATECODE, and onCreate reads stateCode through that constant. The comment over it exists only to warn senders that the name and the key differ, so they must use the constant and never retype the key. The other extras, EXTRA_MAINCODE, EXTRA_PASSWORD and EXTRA_SUBSTATECODE, all have names that match their keys. I'll rename the constant to EXTRA_STATECODE and keep the key string exactly as it is. That way any intent already built with the literal key still resolves, and the warning comment can go.

Changing the key to match the old name would be the other way to line them up, but that would break any sender that uses the string directly. This is a rename, so every reference has to move with it. PatientJobsTest uses the constant both when it checks that tapping a state row opens SubStateActivity and when it launches the activity directly. Any other senders, probably the activity that lists states, still need a look. The tests should keep pinning that the state code sent in is the one read back, which scopes the sub-state rows to S1.